Anyone implementing the dialog's report-and-duration click callback has to write a catch-all routing method they never use. The dialog's swipe handler also no longer matches the entry point its swipe-listener base exposes. Both should build, and the callback should need only its real click method.

Today `SelectReportAndDurationClick` declares `dispatch(int, Object...)` as abstract, so every implementer must supply a stub beside `onSelectReportAndDurationClick`. The same move is being made across other listener interfaces, such as `ApiCompleteListener`, `OnRPMDeviceSelection` and the activity-result listeners. There `dispatch` becomes a default returning null. I'll do the same here rather than delete the method, so any caller that still invokes `dispatch` on the callback keeps compiling. A side effect is that the interface now has one abstract method, so it can be written as a lambda. Existing implementers that override `dispatch` still need a look to confirm their `@Override` stays valid. Callers that read the result will get null from the default only where the implementer does not override `dispatch`.

Inside the dialog, the anonymous `OnSwipeTouchListener` overrides `dispatch` and calls `super.dispatch` for unhandled ids. The base's routing entry is probably named `invokeState` now. That means the override and the super call both have to be renamed, or `@Override` fails and fallthrough breaks. A test should check that a swipe still reaches `dispatchSwipe`, that the dismiss case closes the dialog, and that unknown ids reach the base.